The sleep data parser class and several other multi-role handlers in the project still declare and cast against `SingleObserver` from the RxJava 3 core package. The rest of the codebase probably expects single-value observers under a different interface in that package. As a result, these classes probably either fail to compile or cannot be handed to the Single sources and downstream observers used elsewhere. They should implement the project's actual single-observer type, and they should keep forwarding subscription, success and error events to their downstream exactly as they do now.

Today `SleepDataParser` lists `SingleObserver<Any?>` among its interfaces. Its type-5 constructor stores a `SingleObserver<*>` downstream in `target`. Three methods then cast `target` back to `SingleObserver<Any?>`:

- `onError` forwards the error. If the forward itself throws, it wraps both throwables in a `CompositeException` for `RxJavaPlugins.onError`. In its other branch it sends the error straight to the plugins.
- `onSubscribe` forwards the `Disposable`. On failure it sets state before disposing.
- `onSuccess` forwards only when `readOnly` is false, and routes a thrown exception to the plugins.

The problem is that the single-observer interface the project uses in `io.reactivex.rxjava3.core` is `h0_2`, so references to `SingleObserver` don't line up with it. The unclear name is simply what the project calls it.

I'll switch every occurrence to `h0_2`: the import, the implemented interface, the constructor parameter and the three casts. A typealias or an adapter wrapping a downstream might look simpler. But `target` is an untyped slot that each method casts to its own expected type. If the stored downstream implements `h0_2` while the casts name another type, every forward would throw `ClassCastException`. So the interface, the constructor and the casts have to agree.

Behaviour must stay the same:
- the `readOnly` gate on `onSuccess`
- the `throwIfFatal` checks
- the `CompositeException` wrapping in `onError`
- the ordering note in `onSubscribe`

Other classes share the same pattern and need the same switch: `MultiRoleHandler`, `WeatherRequest` (including its `third` slot casts and constructor parameter), `MultiHandler`, and `DeviceEventDispatcher` with `BatteryStatus`. Anything else that still names `SingleObserver` needs a look.

A test should build the parser with a downstream `h0_2` and check the following:
- `onSubscribe`, `onSuccess` and `onError` reach that downstream.
- `onSuccess` is dropped when `readOnly` is set.
- A downstream that throws in `onError` produces a `CompositeException` at `RxJavaPlugins`.